The static factory methods on PushNotificationRegistrationAction are full of explicit casts that do nothing. Every parseFrom and parseDelimitedFrom overload casts its result back to PushNotificationRegistrationAction. Both newBuilder methods cast to Builder, and the prototype variant does it twice. These casts make the generated-style code noisier than it needs to be, can trigger redundant-cast warnings, and don't match the cleanup under way in the sibling logging messages. The class should read cleanly, with no behavior change. Every factory should still return the same type and values, and accept the same inputs and exceptions.

Right now each static parse entry point in PushNotificationRegistrationAction hands DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom or to the inherited parseDelimitedFrom, then casts the result to PushNotificationRegistrationAction. The two newBuilder methods do something similar. One casts the value of DEFAULT_INSTANCE.toBuilder() to Builder. The other casts to Builder before calling mergeFrom(prototype) and again after it. The parse overloads cover ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite.

The casts are redundant because the class extends GeneratedMessageLite and is parameterized with its own type and its Builder. The parse helpers are generic over the message type and return it. The same goes for the parse helpers taking DEFAULT_INSTANCE, and toBuilder() and mergeFrom are typed to return the concrete Builder. So the compiler already infers the right return types, and the casts add nothing except noise and possible lint warnings. The same cleanup is going into PushNotificationWelcomeCardAction, AdWordsMobileEventLog, OpportunityCardAction, SuggestionStats and OnboardingAction. Some of those also drop casts on `instance` inside Builder setters, which confirms the generic parameters carry the concrete types.

I'll just delete the casts and leave the calls, arguments, throws clauses and DEFAULT_INSTANCE usage untouched. I'm not going to rewrite these methods to go through a parser object or to build instances by hand. That would change how parsing is routed for no gain. The point here is readability with identical behavior. For the prototype newBuilder I collapse the nested casts into a single chained call. The existing doc comment still holds as written: set fields come from the prototype and unset fields stay unset.

The one thing to check is that removing a cast doesn't silently change overload resolution or make a call fail to compile. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls resolve to the inherited protected static helpers, not to this class's public one-argument and two-argument overloads. That's because the argument types differ: the class's own methods don't take a message instance first. With the cast gone, the resolution stays the same. If the superclass helpers weren't generic in the message type, the code wouldn't compile. That would show up right away, but I expect it compiles given the sibling classes. I should still confirm that this class's Builder setters and dynamicMethod don't need matching edits. In this file I'm only touching the factory methods.

Nothing else has to change for callers, since every signature stays the same. The exceptions don't change either: InvalidProtocolBufferException for ByteString and byte[], IOException for streams.

For tests, I want to pin down that a round trip still works. Serializing a populated PushNotificationRegistrationAction and reading it back through each parseFrom overload should give an equal message. The same should hold for a delimited write read back through parseDelimitedFrom, including reading from an empty stream. Tests should also show that newBuilder() builds a message equal to the default instance. Finally, newBuilder(prototype).build() should equal the prototype, and changing the resulting builder should leave both the prototype and DEFAULT_INSTANCE unchanged.